The user's eKYC verification state is carried through the my-page activity panel under the opaque class name `fi2`. Anyone reading `UserActivityPanel`, its recomposition updater, or the Kotlin helpers that render the eKYC status item has to look up the class to learn what it holds: status, note, approval date, reverify info and counterfeit flag. The type should have a descriptive name that makes these signatures readable. Nothing about runtime behaviour should change.

Right now `ComposePoiUtils.UserActivityPanel` takes its last argument before the Composer as `fi2 fieldElement2`. `UserActivityPanelUpdater` stores the same value in a `private final fi2 ekyc` field and takes it in its constructor. On the Kotlin side, `EkycStatusItem`, `ActivityCountsSection`, `NavigationBarHelpers.UserActivityHeader`, and the lambda classes `yd0` and `vb5` all pass `fi2?` through. The class declaration already has a doc comment explaining what it holds, so the name is the only obstacle. I'm renaming the class itself to `EKycState`. The alternative, a typealias like the existing `ii2 = EnterEKycDuplicationInfoApiModel`, would leave two names for one type and keep `fi2` around. A rename in one step is cleaner because every user is in code I control.

In this Java file, the panel parameter, the updater field and the updater constructor parameter all take the new type. The parameter name `fieldElement2` is unclear, but I'm leaving it for now so this stays a pure type rename. The Kotlin signatures and the `d as fi2?` cast in `yd0` have to move in the same step, or the build breaks. Nullability stays as it is: unannotated in Java, `EKycState?` in Kotlin. No logic changes, so the test to rely on is that the project compiles and that existing rendering of the eKYC status item still behaves the same. I should still search for any remaining `fi2` references elsewhere.